In ActionDispatcher, the motion-event handling path casts the handler state's value to a type with an opaque, meaningless name. This makes the dispatch logic hard to read and maintain. It should refer to a type whose name says what the handler does: handling motion events.

Right now the lambda in ActionDispatcher takes handlerState.d() and casts it to z7 before calling c(motionEvent). On ACTION_DOWN (getActionMasked() == 0), the Boolean that c returns decides whether filter.c becomes DispatchToViewState.Dispatching or NotDispatching. For any other action, c is still called, but its result is dropped and filter.c keeps the value set at the down. That behaviour is fine. What hurts is the name z7: it tells the reader nothing, even though the nearby comment and logic make clear that it is a motion-event handler.

I want to rename the type to MotionEventHandler and update both casts. The down branch and the non-down branch must change together. I will not introduce a new interface or wrapper. A rename keeps runtime behaviour the same. The type's declaration, and probably other users in other files, have to be renamed in step, or the code will not compile. A test should pin down that a down event returning true sets Dispatching, false sets NotDispatching, and that later events leave filter.c unchanged.